The DrariViaManager singleton survives from one Robolectric test to the next. It keeps the first test's Application and preferences, so only RefineTest and SettingsTest reset it, each by hand. Every test should get a manager tied to its own Application, the way each start on a device does.

Today the test lifecycle class only drains the static Volley request queue held in Utilities after each test. DrariViaManager keeps a static mInstance that grabs whichever Application it first receives. In the JVM that means the first test's Application and its preferences. RefineTest works around this with an @Before that nulls mInstance through reflection, then calls initInstance and loadPreferences. SettingsTest borrows that method. Any other test still sees stale state.

I'll move the reset into the lifecycle. After the queue cleanup, I clear mInstance by reflection and wrap any ReflectiveOperationException in an AssertionError, as the existing block does. Then I can delete both @Before methods and their now-unused imports. I don't re-initialise the manager here. I'm assuming the app's own start builds it with the current Application, but whether it also loads preferences still needs a check. A test should confirm that settings saved in one test never leak into the next.